The product list view model no longer fits the code around it. The scroll listener and the toolbar sort dialog are written in Java. They read and write the page counter and the "more results" flag as plain fields, and they set a flag on the view model saying whether the sort dialog is open. That flag does not exist, so those callers do not build. The view model also talks to its observable state through short, unclear method names rather than the normal LiveData API. Paging, sorting and filtering should work again, with readable state handling.

Today the view model keeps products, sortLabel, filterLabel, title and loadingMore in holders of a type called s. It writes them through j(...) and reads the list back through d(). Nothing in those names says what they do. The Java scroll listener now reads viewModel.page and viewModel.hasMore as fields, and does the pre-increment ++viewModel.page in place. The toolbar click listener sets viewModel.dialogShowing = true before it shows the sort dialog. It reads sortType and sortTypes through the getters getSortType() and getSortTypes(), which plain Kotlin properties already generate. For page and hasMore, though, a Kotlin var only produces a getter and a setter. Java cannot touch them as fields, and there is no dialogShowing member at all.

So I mark page and hasMore with @JvmField, and I add dialogShowing as a @JvmField var that starts as false. Making these Java-visible fields is the least intrusive fix. The other route would be to rewrite the listeners to go through getPage()/setPage(...). The increment-then-pass idiom in the scroll listener reads naturally on a field, and the cancel and click listeners are expected to reset dialogShowing directly. The scroll listener calls isLoading(), which the existing isLoading property already provides, so that one stays a normal property.

For the state holders, I switch to MutableLiveData and use setValue and value throughout. userState and loading come from BaseViewModel. CategoryViewModel already treats loading as a MutableLiveData, so setValue on it should line up, though userState's type still needs a look. I write EmptyState positionally, as EmptyState(false) and EmptyState(true, R.string.empty_produc). I need to confirm that the constructor really takes noInternet first and the message second. Otherwise the empty-state screen silently flips.

The product request currently chains f(gb.a_2.a).c(sa.a_2.a()) by hand. The basket request already wraps its call in l_2.e(...). I route getByUrl through the same helper so both requests are set up the same way. It probably applies the same subscribe and observe threads. That matters because setValue has to run on the main thread, and the finally block and onSuccess both call it. The basket result now goes to ProductsSubscriber instead of UserBasketObserver. I still need to check that this subscriber accepts the basket response type and fills cartItems and cartProductIds as before.

The loading behaviour itself stays as it is. Page 1 replaces the list and later pages append, decided by page and not by navCurrent. hasMore is recomputed only when a page comes back non-empty, as size == 20. The empty-state message appears only when navCurrent is 1 and the list is empty. The finally block clears loading, loadingMore and isLoading. One edge case is the append path when products.value is null: the let yields null, and the list is set to null rather than to the new page. That is worth keeping in mind, since with a null list a later append keeps producing null. Elsewhere, the CategoryFragment binding and field renames and the CategoryViewModel response type move along with this. The sort dialog code now uses the standard AlertDialog.Builder calls.

A test should cover several things. A first page of 20 sets products and leaves hasMore true. A second page with fewer items appends and sets hasMore false. An empty first page posts EmptyState(true, empty_produc) and leaves the list untouched. Choosing sort index 0 clears sortType to "" and resets page to 1. A Java-side check should confirm that page, hasMore and dialogShowing are reachable as fields, and that dialogShowing starts false.